After pulling to refresh the home list, the list misbehaves. Tapping an offer opens its detail more than once, stacking duplicate screens, and scrolling to the end can append the same page of offers again. A refresh should leave the list behaving as it did on first load: one tap opens one detail, and each further page is appended exactly once.

The method that sets up the recycler view runs again on every reload. Each time it calls addOnItemTouchListener with a fresh RecyclerItemClickListener and never removes the previous one. After onRefresh, one tap reaches two listeners, and each pushes an OfferDetailFragment. The fix is to keep the listener in a field, itemClickListener. I remove the old one before building the new one, then add the new one. On the first pass the field is still null, so removeOnItemTouchListener gets null; RecyclerView probably ignores a listener it does not hold, but I should confirm that. Registering the listener only once elsewhere would also work, but the callback is built right here in setup, so swapping it in place keeps the change small.

In the load-more callback, loadMoreData(mUserId) sits after the block that appends the null placeholder. So it runs even when that guard rejects the request. After a reload the first list's adapter still reacts to scrolling, which probably explains the duplicate pages. I move the call inside the guarded block so a page is fetched only when its placeholder is inserted. The tests should refresh first, then check that tapping leaves exactly one back stack entry and that every page is appended once.